Some stored host-location rules cannot be removed from the list. A raw-IP rule whose address is empty is shown starting with " --> " and is never matched on removal. A rule whose location key the index no longer knows is shown without ", ", and trying to remove it breaks. Every rule the list shows should be removable, so users are not stuck with stale entries.

The removal path takes the shown text and parses it back into a HostLocationRule, then looks it up in entries with indexOf, which compares label, address and location key. It only parses when the " --> " position is greater than zero. A raw-IP rule with an empty address is shown with " --> " at position 0, so it is skipped. Relaxing the check to allow zero is enough here: descriptionEndedAt is probably -1 for such a line, which is still below 0. The other problem is the location part. The code splits it at the last ", " and passes city and country to NetIndex.findNameInGroup. When the key is unknown, the text probably has no ", ", so cityEndsAt is -1 and substring(0,-1) throws. I will keep lastIndexOf, so a city containing ", " still splits correctly. When there is no separator, I take the location text itself as the key, because that is what the list shows for a key the index cannot resolve.

Tests should remove a raw-IP rule with an empty address and check that only the other entries remain in the saved file. They should also remove a rule whose key the index does not hold, and check that a rule with an empty label still round-trips through the list.